The database code still goes through the New Relic agent. The Room database implementation for the ultra container, and several other database helpers, route every execSQL through SQLiteInstrumentation whenever the handle is a framework SQLiteDatabase, and their classes carry the @Instrumented marker. We want the app to stop depending on the New Relic Android agent. Every statement should run directly on the database handle it is given. Schema creation, drops, clearing all tables, the checkpoint and VACUUM must behave exactly as they do now. The only difference should be that the agent no longer traces these calls.

Right now UltraDatabase_Impl imports Instrumented and SQLiteInstrumentation from the New Relic agent and is annotated @Instrumented. In createAllTables, dropAllTables and the clear-all path, each statement sits inside an if/else. When the SupportSQLiteDatabase, cast to Object, is an android.database.sqlite.SQLiteDatabase, the statement goes through SQLiteInstrumentation.execSQL. Otherwise it calls _db.execSQL. Both branches pass the same SQL string. The split exists only to let the agent trace framework databases, and it doubles every schema string.

What we need is to drop the agent dependency. So the wrapper branch has to go, and every call becomes a plain _db.execSQL with the same SQL. That covers the four CREATE TABLE statements, the room_master_table creation, the INSERT OR REPLACE of identity row 42, the four DROP TABLE statements, the four DELETE FROM statements inside the transaction, and VACUUM. I could keep a runtime check, for example on whether the class exists, and call the agent reflectively. That would keep the import-free goal, but it would leave the branching and gain nothing. The other helpers in this effort, MultiWidgetDbHelper, CacheDbHelper and JsonCache, get the same plain-call treatment, and UltraConfigTypeConverter drops its GsonInstrumentation calls, so consistency points to the direct call everywhere.

Order and content have to stay exactly the same. The identity hash in the INSERT must still match the first hash passed to RoomOpenHelper, and the comment saying so should stay next to it. The comment about room_master_table surviving dropAllTables stays as well. In the clear-all method, the four deletes stay between super.beginTransaction and super.setTransactionSuccessful, so they still commit together. The finally block still ends the transaction before the wal_checkpoint query, and VACUUM still runs only when !_db.inTransaction(). I'll leave those structural lines alone and change only the dispatch. The _db.query("PRAGMA wal_checkpoint(FULL)").close() call never went through the wrapper, so it needs no change.

On edge cases: the only behaviour difference between the two old branches was tracing. Any exception the wrapper surfaced should now come straight from execSQL, which is probably the same exception the wrapper rethrew. That is worth confirming, but I don't expect a change in the rollback semantics. Non-framework SupportSQLiteDatabase implementations already took the plain branch, so nothing changes for them.

Beyond this file, the Instrumented and SQLiteInstrumentation imports need to go from every class that uses them. The agent's Gradle plugin and dependency probably need removing from the build too, along with any agent initialisation at app start. All of that still needs a look across the project, because once the dependency is gone any leftover reference to com.newrelic fails to compile. In MultiWidgetDbHelper the android.database.sqlite.SQLiteDatabase import only served the instanceof check and the cast, so it goes as well.

For tests, a Room migration or schema test should confirm that a fresh database ends up with the four ultra tables and the room_master_table row 42 holding the expected hash, and that validateMigration still passes. A test of the clear-all path should insert rows into each table, clear, and check that all four are empty. Another should check that a failure in one delete leaves every table intact. A build-level check that no com.newrelic class stays on the classpath would guard against regressions.